In BusDataPreparer, the code that gathers stop times for each candidate trip stores its data in variables called priceStr and prevPriceStr. These strings hold no price at all. Each one is a station index, a hit time and a stop location id, and successive stops are chained with "@". Anyone reading or extending the schedule-building logic is misled into thinking fares are involved. The names should describe what is actually stored, with output and behavior left exactly as they are.

In the loop over stations, each matching stop builds a string from sizeStationsIterator, hitTimeStr and stopLocationId, joined with "*". It is filed in possibleRouteTimes under refTrain, or appended with "@" to whatever is already stored there. Later, when iterating ordTrains, the same value is read back, split on "@" to count stations, and assigned to scheCoupleTime. Nothing here relates to price. The name priceStr is probably left over from copying code elsewhere. It makes the "same departure time" comparison further down harder to follow, because a reader expects a cost.

I'll rename priceStr to stopTimeStr in both places, the building loop and the consumer loop over ordTrains, and prevPriceStr to prevStopTimeStr in the building loop. Renaming the map possibleRouteTimes or reworking the "*"/"@" encoding into a proper structure would also clarify things. But the encoded string flows into scheCoupleTime and the schedulesExtraName handling, and changing its shape risks behavior. A pure local rename is enough to fix the misleading reading.

All the renamed names are locals, so no other code should be affected. I still need to confirm that the new names don't shadow or collide with anything else in those scopes. The refTime and refTimeStr handling, the split logic and the map keys stay the same.

A test should run the preparer on a small sheet and check the following:
- The generated schedules are identical to before.
- In particular, stationsCnt stays the same.
- The concatenated scheCoupleTime strings stay the same.